When saving an edited profile fails, the profile screen's view action for that failure throws an IllegalStateException, because every LoadingAction kind throws. The screen should instead stop showing its loading indicator, so the user isn't left on a spinner and the app doesn't crash.

At present LoadingAction.accept2 switches on kind, but its only branch is the default, which throws "Unknown LoadingAction kind". The class comment says no kind is known yet. The save-failure path for the edited profile (SwitchActionWrapper 10) probably dispatches kind 20 to the view. When it does, the presenter crashes instead of updating the screen. I now know what that kind means: the profile view's loading has to go. So I'm adding a case 20 that casts the view to app.profile2.ProfileView and calls hideLoading, and I'm updating the class comment to match.

The retry dialog for the same failure belongs to ViewCommand kind 26 (showSaveError), not to this class. Hiding the spinner stays here, so each action keeps a single view call. Every other kind still throws, because I can't justify guessing at their behaviour. A test should pin down two things: kind 20 calls hideLoading exactly once on a ProfileView, and any other kind still raises IllegalStateException.